The picker's "use my location" flow needs reworking. A fix that is too coarse should be rejected, not accepted. A kept fix should become the app's current location. A denied permission should show the app's own message, with a way into the settings. The tests should check this flow the way a user goes through it.

Right now LocationHelperTest has a test named currentLocationComesFromTheFusedProviderSetting. It grants the permission, sets Globals.PROPERTY to "12.5,-7.25,8" and calls requestCurrentLocation. It then asserts the request ends FIXED with no error, and that LocationHelper.locationState holds a Location with those coordinates. That matches today's result handling, where any non-null fix goes to the publisher and ends as FIXED. I am moving that decision into TaskDispatcher. It keeps a fix within 500 m and ends it FIXED, ends a weaker one with WEAK_ACCURACY, and ends a missing one with UNAVAILABLE. A kept fix goes to the publisher and, through MultiLambda, becomes the app's current location.

So this test's view of where the fix ends up probably no longer matches. I would rather not fix it up against internals. The new job test, LocationJobTest, drives the picker end to end. It starts denied, checks that the settings fix opens APPLICATION_DETAILS_SETTINGS, then grants and expects "Accuracy: 8 m" and the coordinates on screen. That covers the same ground through the screen, so I am dropping this test and the unused Location import. The grant() helper stays for the other tests in the file. A weak fix and a missing fix are cases worth pinning down separately.